The birth-year picker in WheelViewDialog stores its first year in a variable misspelled `startYeat`, which makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. Several other classes have similar misspelled local names and need the same treatment.

The year list is built from `year - 65` up to and including the current year, which the comment notes gives 66 entries. The loop adds each year with the "年" suffix. When `birthYear` is non-empty and matches the loop value, it sets `seletion` to the offset from the start year. The start value lives in `startYeat`, a typo that hides the meaning when reading or grepping. I rename it to `startYear` in all three places: the declaration, the loop initializer and the offset subtraction. The bounds, the suffix and the selection logic stay exactly the same.

`seletion` is misspelled too, but it is probably used outside this block, so renaming it needs a check of its other references. I leave it alone here. The same cleanup applies in other files: `alaAni`, `ggrade`, `brandSocreList`, `requerstType` and `during` are all locals. A test should confirm that the list still has 66 entries and that a matching `birthYear` still selects the same index.